The air quality card's header sets the background colour of its six pollutant value badges through the radius view's delegate, but it calls a delegate method named only `f`. Nobody reading the holder can tell what that call does. It also ties the card to a name that does not match how other code in the project now sets a radius view's normal background colour. The card should use the delegate's descriptively named normal-background-colour setter instead. The colours and visibility behaviour must stay exactly as they are today.

In `setSixContent`, the holder reads six values from `realAqiBean`: PM2.5, PM10, SO2, NO2, CO and O3. Each one goes through `NumberUtils.toInt`. For each value it resolves a colour resource with a `WeatherIconUtil` helper, turns that into a colour int with `ContextCompat.getColor(QjMainApp.getContext(), ...)`, and hands it to `viewBottomValueN.getDelegate().f(...)`. After that it checks `value >= 0`. If the check passes, it writes the number into `tvValueN` and shows the bottom badge. Otherwise it hides the badge with `View.GONE`.

The problem is purely the call site. `f` says nothing about its effect, and the same operation appears elsewhere under a readable name. The new `QjRadiusTextView.setAirQualityGrade` sets its level colour with `getDelegate().setNormalBgColor(...)`. Having one holder call the delegate by a meaningless single-letter name is a maintenance hazard. It would also break as soon as the delegate only offers the descriptive name.

I'm swapping each of the six `f(...)` calls for `setNormalBgColor(...)` with the same argument. I considered moving this code onto the new `QjRadiusTextView` grade helper instead. That helper sets text and derives the colour from `getAqiBgColor`. These badges use per-pollutant colour helpers, and the value text goes into a separate `tvValueN`. Switching would change both what is displayed and which colour is chosen, so that is out of scope. A shared private helper to fold the six near-identical blocks together is tempting. I'm keeping each block as it is so this stays a naming change with no behavioural risk.

Some edge cases stay exactly as they are. The colour is still applied before the `value >= 0` check, so a badge that is about to be hidden still gets a colour assigned. That is harmless because it is then `GONE`. The context used for `getColor` remains `QjMainApp.getContext()`. I'm also not touching which `WeatherIconUtil` helper each badge uses. The pairing looks uneven: PM2.5 uses `getCoColor`, PM10 uses `getO3Color`, SO2 uses `getAqiLevelColor`, NO2 uses `getPm10Color`, CO uses `getSo2Color` and O3 uses `getNo2Color`. That mapping probably deserves its own look, but changing it here would alter what users see. It belongs in a separate, deliberate change.

Beyond this file, I need to confirm that the radius delegate class actually exposes `setNormalBgColor(int)` and does the same thing `f(int)` did. That means it sets the normal-state background colour and refreshes the drawable. I also need to search the project for other callers of `getDelegate().f(` so that none is left on the old name if `f` goes away.

A test should pin down that for each of the six pollutant fields, the badge's normal background colour equals the colour resolved from the same `WeatherIconUtil` helper as before. For a non-negative value, the badge is visible and its text view shows the integer. For a negative value, the badge is `GONE`. A build that compiles against the delegate with only the descriptive setter present confirms that no stale call remains.